CloudAccessActivity still depends on helpers with opaque names: `b0.b_2` for colour lookup and `y5.e_2.P` for the invite-code check. It also calls the gateway store through an accessor name that no longer fits the rest of the account code. Anyone reading why the page shows the inactive error, or where the title colours come from, has to chase these unclear symbols first. The page should read in plain terms and behave exactly as it does today. With a valid token it moves on to the security page. A disabled gateway or a blank invite code shows the error with a login action. Otherwise it shows the normal content.

Right now `refreshContent` loads a `CloudGatewayConfig` through `gatewayStore.loadGatewayConfig(false)`. If `hasValidToken()` is true, it starts `AccountSecurityActivity` and calls `finish()`. Otherwise it shows the error view when `!config.enabled || e_2.P(config.inviteCode)`. The header title and subtitle take their colours from `b_2.a(host, R.color.text_primary)` and `b_2.a(host, R.color.text_secondary_semantic)`. The names `e_2.P` and `b_2.a` don't say what they check or return, so the branch that decides the error view is hard to follow.

The wider cleanup is moving colour lookups onto `ContextCompat.getColor` and string checks onto `app.text.StringUtils`. Other commerce activities are getting the same treatment. So I'll use `ContextCompat.getColor` for both text colours and `StringUtils.isBlank` for the invite code, and update the comment that names the check.

The store accessor becomes `loadCloudSession(false)`, keeping the `false` argument. That rename has to exist on the gateway store, and any other callers of `loadGatewayConfig` need the same update, which still needs a look. I'm not adding a local wrapper around the old names, because that would keep the opaque symbols alive for no benefit.

The main risk is a change in meaning. I'm assuming `e_2.P` is a blank check, which matches how it is used here, but `isBlank` must treat null, empty and whitespace-only invite codes the same way `e_2.P` does. If it doesn't, a whitespace-only code could skip the error view.

A test should pin down four cases:
- a config with a valid token starts `AccountSecurityActivity` and finishes;
- a disabled gateway shows the `cloud_access_inactive` error with the `commerce_login_action` label;
- null, empty and whitespace-only invite codes each show that error;
- an enabled config with a real invite code builds the header with the `text_primary` and `text_secondary_semantic` colours.